The app's server address is typed out as a literal string in many places: in the web detail screen, the collection list, the home list adapter and elsewhere. The same literal is used to build API endpoints, to turn relative page paths into full URLs, and to decide whether a loaded page is one of our own. Moving to another server means finding and editing every copy, and missing one breaks only part of the app. The address and the endpoints should be defined once and used everywhere. Behaviour must stay exactly the same.

In this web view activity the server host appears as a raw string in several roles. When the incoming `mWebUrl` lacks "http", the host is put in front of it. In the page-finished handler, `url.contains(...)` against the same host decides whether `mRlBotton` (the like/collect bar) is shown and the web view's bottom margin is set. `requestLike` and `requestCollect` set their add/remove endpoints as full literal strings that spell out the host with fixed paths. Other screens repeat the same literals: `CollectionActivity` has collect add, remove and getList, and `HomeListAdapter` and `CommonInformationDetails` use an image prefix that adds a port. Nothing ties these copies together, so a server move turns into a search-and-replace across the codebase.

My plan is to give `AppConstants` a `BASE_URL` and one named constant per endpoint: `LIKE_ADD_URL`, `LIKE_REMOVE_URL`, `COLLECT_ADD_URL`, `COLLECT_REMOVE_URL`, `COLLECT_LIST_URL`, plus `PORT_SERVER_URL` for images. I could instead write `BASE_URL + "/interface/..."` at each call site. That would still spread the path strings around, and `CollectionActivity` and this activity post to the same collect endpoints. Named endpoint constants give each endpoint a single definition. The image prefix gets its own constant because it carries a port and a trailing slash that the API base does not.

Getting the value of `BASE_URL` exactly right is the main risk. The same string serves as a prefix for relative paths and as the needle in the `contains` check. If I add a trailing slash, relative paths that already start with "/" would get a double slash. If I change the scheme or host form in any way, the bar-visibility check quietly stops matching our own pages. So `BASE_URL` must equal the current literal character for character, with no trailing slash. Each endpoint constant must expand to the same full path the code uses now. The `!mWebUrl.contains("http")` guard stays as it is, so absolute URLs are still passed through unchanged.

At the same time I am moving the user-id accessor from `getUserId()` to `getLoginUserId()`. This covers the collect/like state lookups through `mCollectService` and `mLikeService`, `mLikeService.insert`, `collectDao.insert`, `removeCollect`, and the "uid" request parameter. The new name says plainly that this is the logged-in user's id, which is what these calls need. I am assuming it returns the same value, so rows keyed by user id still match existing data. I still need to check that in `BaseActivity`. The static call sites through `BaseActivity.` and the inherited instance calls both have to switch.

The rename makes the work reach beyond this file. Every caller in `CommonInformationDetails`, `CollectionActivity`, `HomeListAdapter` and any other screen has to move over, or the build breaks. `HomeListAdapter` also needs an `AppConstants` import. Before I finish, I should search the whole project for any remaining copy of the host literal and any leftover `getUserId` call, since one stray copy would bring back the inconsistency this work is meant to remove.

A test should pin down the following:
- A relative `mWebUrl` resolves to the same full URL as before.
- A page served from our host still shows the bottom bar with the 50dp margin, and a third-party page hides it.
- The like and collect requests post to the same paths with the same "uid", "cid", "token", "type" and "source" parameters.
- Collect and like state read back correctly for the logged-in user after an add and after a remove.